The recipient's contact-id check and the way a resource-based phone label reaches the subtitle message are clumsy. A separate resource id plus a boolean flag can disagree with each other. The subtitle should still show the resource label whenever one exists, but build it through a clearer API where that mismatch cannot happen.

Today the subtitle provider branches on `conversationRecipient.isContactIdPresent`. When `addressLabelResId` is non-null, it builds a `StringMessage` with `phone_label_format`, passes `addressLabelResId`, and sets `isArgResource = true`. The flag only matters when the id is present, so the two can get out of step. A caller could set the id and forget the flag, or the reverse. I want a single `formatArgId` parameter whose presence itself means "resolve this argument as a resource". I also want the recipient property named `hasContactId`, which reads more naturally in a `when` branch. The ordering stays as it is: the maybe-info branch, then the contact branch, and inside that the resource label ahead of the custom text label.

This means `StringMessage` and the recipient model have to change, and so does every other caller of the old parameters and property. Those still need a project-wide look. A test should check that a recipient with a contact id and a label resource produces a message with `phone_label_format` and that resource as the format argument. It should also check that the custom-label branch is used only when no resource id is set.